The midlet class is hard to read. Its public flag `running` actually records whether sound is enabled, and the settings form reads and writes it. Meanwhile the canvas has its own private `running` for the game loop, so the two are easy to confuse. The tile-drawing helper names its sheet coordinates `startX`/`startY` when they are a column and a row. The image loader has a redundant cast and a pointless null assignment. I want clear, accurate names with no change in behaviour.

The midlet's `running` starts as true and has nothing to do with the game loop. The menu code checks it to preselect "on" or "off" in the sound choice, and stores `soundChoice.getSelectedIndex() == 0` back into it. It is really a sound preference. `GameCanvas` also has a private `running` that drives its thread loop, so anyone reading either class could mix them up. I'll rename the midlet field to `soundOn`. Because it is public, every reference elsewhere has to move with it: the settings form build and `commandAction` in the menu controller, and probably other readers I still need to look for. The project-wide rename of `pendingState` to `lastCommand` happens in the same sweep.

In the tile helper, `sheetIndex % numCols` and `sheetIndex / numCols` give a column and a row, which the existing comment already explains. Naming them `column` and `row` lets the draw offset read naturally. The arithmetic stays exactly the same. `destroyApp` gets the standard parameter name `unconditional`.

In the image loader, casting `BattleScreen.canvas` to Object before calling `getClass()` does nothing, so I'll drop the cast. Setting `myStream = null` after close also has no effect on behaviour. If the stream fails, the catch closes it only when it is non-null, and an extra close on an already closed stream is swallowed by the inner try.

There is no logic change, so a check should confirm three things: the settings form still shows and stores the sound choice correctly, tiles still draw at the same offsets, and images still load with the first byte skipped.